The browser editor's login on refresh only works for Integrate instances that are already saved in the instance store. The editor input already carries the instance's name, URL, username and password, yet the API factory is looked up again by name. An instance that the store does not know, or that was built on the fly, gets no API to log in with. When the store entry differs, its stored values are used instead of the ones handed in. The wanted outcome is that logging in uses exactly the instance given, whether or not the store knows it.

Today `IntegrateInstanceManager.getApiFactory` takes an `IntegrateInstance`, wraps it in an Optional, and then calls `store.getInstanceByName(known.getName())`. The factory is built from whatever the store returns, not from the object passed in. The name is the only thing used from the caller's instance. If the store has no entry under that name, the result is empty. If it does have one, its URL and credentials win, even though the caller already supplied a complete instance.

I will drop the store lookup and build the factory straight from the given instance's URL, username and password. The method then returns empty only when the instance is null, and the javadoc has to say that. I considered keeping the lookup as a fallback, using the store when it has the name and the given object otherwise. That keeps two sources of truth, so the result would still depend on hidden persisted state. The caller's object is authoritative. The `store` field may have other uses in the manager; that still needs a look before I touch anything beyond this method.

The browser editor test was shaped around the old behaviour. In `open` it writes a preference node under `IntegrateInstanceStore.NODE` named "i9web" with the URL and credentials, so that the store would recognise the instance. In `stopServer` it removes that node. In the wrong-credentials test it also deletes the node and re-runs the stale-cookie check, to cover an instance unknown to the store. None of that setup is needed now, since the `IntegrateInstance` passed through `CoderBrowserEditorInput` carries everything. The `Preferences` field, the `InstanceScope`, `Preferences` and `IntegrateInstanceStore` imports, and the `refreshClearsStaleCookie` helper all go. Its body moves back inline into the wrong-credentials test.

What the test should pin down is that the editor logs in with the credentials handed to it, with no preference state in the store at all. The wrong-password case should still show "Not signed in". After setting a stale SESSION cookie and pressing refresh on the toolbar, it should check the same outcome as before for that cookie. The unknown-instance case no longer exists as a separate path, so no test keeps it.